BaseDialog subclasses currently override inconsistently named hooks. Binding creation is `createBinding`, and view setup is variously `setupViews`, `setupContent`, `bindView`, `onViewInflate`, `initViews` or `initDialog`. The binding field is sometimes `mBinding` and sometimes `binding`. The dialogs should follow one convention so they are easier to read, maintain and write.

StudyPlanDateDialog overrides `createBinding` to inflate `EducationDialogStudyPlanBottomBinding` and `setupViews` to call `initListeners`. It reads its views through `mBinding.run`. The other dialogs in the project override differently named hooks for the same job, so BaseDialog probably exposes several aliases or is being reduced to one pair. I'm standardizing on `inflateBinding` for creating the binding, `initView` for setup, and `binding` as the property. The body of the dialog stays as it is: the complete button still builds a `DateInfo` from the picker and passes it to `onDateSelected`.

Everything has to move together, because a stale override name will no longer compile against the base class. That covers the other dialog subclasses, and the fragments that switch to `inflateBinding`/`onViewInflate`. StudyPlanAddDialog needs a look: its new `initView` override calls `initView()`, which would recurse, and a private no-argument helper of that name would clash with the override. A test should confirm that the date dialog still inflates and delivers the selected date.